Our throw-only encoders all register the same kind of nested descriptor and reject every value, but each spells this with its own helper names. NullEncoder uses one set, the others use others. I want NullEncoder on the same shared descriptor and error helpers as the rest. Its registered descriptor and its always-throwing behaviour must stay exactly the same.

Today NullEncoder's encode always throws the result of EncoderUtils.unsupported(v). Its static block, which runs once when the class first initialises, registers a TypeMarker descriptor nested five levels deep. It builds that with EncoderUtils.describe for the type layer and EncoderUtils.annotate for the index layer, with indices 2 through 5 wrapping an innermost ProtobufAnnotation(1). The sibling encoders are moving to Registry.register over Descriptors.annotate and Descriptors.at, and they throw via Descriptors.unsupported. I want NullEncoder to match them.

The trap is the names. The old EncoderUtils.annotate is the index wrapper, while the new Descriptors.annotate is the type wrapper. So describe maps to Descriptors.annotate and the old annotate maps to Descriptors.at. Doing a blind rename of annotate would invert the nesting. I keep the argument order, the TypeMarker class literal and the 1-to-5 ordering from innermost out unchanged, and only the helper names change. Other callers of EncoderUtils probably still need a look before anyone drops those helpers.

A test should check that the registered descriptor has the same five-level structure and ordinals as before. It should also check that encode throws Descriptors.unsupported's exception for any value, null included.